The flow-based conversation display keeps running after the screen is gone, so audio goes on and items keep being emitted into a dead view. It also tries to play audio for lines that have none. Starting the observation again runs it in parallel with the earlier run. The conversation should stop with the screen, show lines without audio silently, and only ever run once at a time.

Right now startObserving assigns a fresh coroutine to job on Dispatchers.IO without touching the old one. A second call leaves the earlier collection alive, and two flows then emit into the same adapter and overlap their audio. The flow delays 3000 ms per item and always calls playAudio with item.assets.audioURL, even when the item has no audio asset. Nothing in the helper cancels the job or stops sound, so after the fragment goes away the loop keeps sleeping, playing and switching to Main to touch a RecyclerView that no longer exists.

My fix is to cancel job at the top of startObserving before launching a new one, and to guard playAudio with the existing hasAudio extension. The item is still marked playing and emitted, so a silent line is just shown after its delay. I'm also adding an onDestroy that cancels job and calls soundsUtil.stopAudio(). This mirrors GuidedConversationDisplayHelper's onDestroy instead of inventing a separate lifecycle hook. Whoever owns this helper still needs to call it. That caller needs checking, probably with the same isInitialized guard the fragment now uses for its lazy helper. A test should check that a second startObserving leaves only one collector, that an item without audio never reaches playAudio but is still emitted, and that after onDestroy no further items arrive and audio is stopped.